The add-money options screen crashes when a payment callback (transaction response, stored transaction, error or failure) arrives after the fragment has been detached from its activity, for example after the user has left the screen. A delayed UI update that expands a payment section can also run after the fragment is gone and crash. In addition, the "no internet" message appears under the wrong condition when the user taps to proceed. The screen should ignore late events quietly and show "no internet" only when connectivity is actually missing.

The callbacks onTransactionResponse, onError, onTransactionStored and onFailure each start with a check meant to bail out when the screen is gone. The check is getActivity().isFinishing() || !isAdded(). Once the fragment is detached, getActivity() returns null, so the isFinishing() call throws before isAdded() is ever reached. The guard fails in exactly the case it exists for. I'll put a null check on getActivity() first in each of these conditions. The existing isFinishing() and isAdded() checks stay, so a detached fragment returns early and an attached one behaves as it does now.

The Runnable posted through handler.postDelayed has the same problem. By the time it runs, the user may have navigated away, and the section-header work it does needs a live activity and an attached fragment. Cancelling the callback in a lifecycle method would also work, but an early return at the top of run() that checks for a null activity and !isAdded() is local and covers every path that posts it. In the proceed click handling, showNoInternet() sits in the else of the outer condition. It should be the else of the inner condition, the one that wraps the payment-selection logic and the "Please Select the option to Pay" message. That inner condition is probably the connectivity check, which I should confirm against the helper it calls. Once the else moves, a false outer condition does nothing, and a failed inner condition shows the no-internet message.

Tests should pin down several cases. Each callback invoked on a detached fragment must return without an exception. The delayed runnable must do nothing after detach. With the outer condition true and the inner one false, the no-internet message must appear. When the outer condition is false, neither message should appear.